The client list adapter is still called ClientListAdapter2. The name says nothing about what the class is for and reads like a leftover copy. Several screens depend on it through its key constants and its constructor: the overall search results, the customer/supplier tabs, and the customer/supplier picker. A reader cannot tell from the name that it is the adapter for client contacts. The class should have a name that says what it does, and every caller should refer to it by that name. The keys, layout and row behaviour must stay exactly as they are.

In this adapter's row rendering, the client branch reads its row map through static keys on ClientListAdapter2. These are isSharedKey, which switches share_icon; supplierIdKey, which drives relate_icon; clientNameKey, clientLinkKey and clientTelKey, which are highlighted against OverallSearchActivity.searchKeyword; and receAmtKey, which is formatted as yuan next to the "应收欠款：" label. The logic is fine. The problem is only the class name, which is opaque, and I want to rename the adapter to ClientContactListAdapter.

I am renaming rather than adding a new class and leaving the old one in place. A wrapper or duplicate would leave two names for the same key set, and call sites would drift between them. A clean rename across every reference keeps one source of truth for the keys. The key constants keep their names and values, so the maps built from fieldNames and tabKeys0 still line up with what the adapters read. That covers OverallSearchActivity, CustomSupplierListActivity's createAdapter, its tab keys and item handlers, and CustomSupplierSelectListActivity. SupplierListAdapter2 is left alone because it is outside this scope.

Every use has to change together: imports, constructor calls, and each static key reference, including PARAM_ADDRESS, PARAM_REMARK, PARAM_MOBILE, PARAM_IS_STOP, PARAM_BRANCH_NAME, initReceAmtKey, clientEmailKey, areaNameKey, defaultOptionKey and branchIdKey. Here, references go through the class name, with the package prefix presumably resolved by an import elsewhere in the file, so that import needs updating too. Other callers or manifest-free reflective lookups may still use the old name and need a project-wide search. The adapter source file itself must be renamed to match its public class.

The edge cases keep their current behaviour. A present isSharedKey or supplierIdKey must hold a non-null value because toString is called on it. Missing name, link and tel values still become the text "null" through string concatenation. A test should check that a search-type "3" row still shows share_icon when isShared is "1" and hides it otherwise. It should also check that relate_icon follows a non-blank supplier id, and that the customer tab and picker still build rows and open details with the client id read through the renamed class.